The guess center activity still takes its density conversion from the general app environment helper. Other guess screens are moving that job to a dedicated size-formatting utility. The padding of the "guess game" action bar item should be computed the same way as on those screens, and its visual result should stay the same: 15 dp horizontal and 10 dp vertical.

Right now GuessCenterActivity builds a TextView for the guess_game menu item, added with id 32. It pads that view by calling AppEnvironment.dipToPx on the application context four times: 15 on the left and right, 10 on the top and bottom. Sibling code in the guess package, such as GuessRankListFragment, GuessListAdapter and GuessLeagueFragment, is switching its dp conversions to SizeFormatUtil.dpToPx from com.netease.x3.gametutorials.util. This activity is one of the remaining callers. Its method is also named dipToPx, not dpToPx, which is another reason to bring it in line.

The change is small. I swap the import of app.util.AppEnvironment for SizeFormatUtil and replace the four calls, keeping the same context and the same float arguments. Nothing else here appears to need AppEnvironment, but I should confirm the class has no other uses before I drop the import, or it won't compile. I'm not touching the other AppEnvironment methods, such as getScreenWidth, that other files still use. The thing to check is that SizeFormatUtil.dpToPx rounds the same way dipToPx did, so the item's padding doesn't shift by a pixel on some densities. A simple check is to compare the resulting padding values on a couple of screen densities.